The settings panels and the exam printing code look up the active evaluation through an older accessor on AppContext, and some places use a differently named one. The codebase should use a single, clearly named current-evaluation accessor everywhere, so call sites agree and settings always read from and write to the same evaluation.

In PatternPanel, load and save both fetch the EvalProperty for settingKey via AppContext.current(). The loop that gathers free parameters 1 to 3 resolves each one against that same object. The sibling option panels, which hold a text area, a text field, a count spinner and a slider, follow the same find/setValue/save pattern. The print exam panel adds AppContext.getDocument() to the mix. Several accessor names for one concept invite drift, so I am moving every call site to AppContext.getCurrentEvaluation(). I am not adding wrappers around the old names.

This is a rename only. The blank-skipping, the whitespace stripping, and the trim followed by replaceAll all stay as they are. Any remaining callers of current() or getDocument() across the project still need to be found and switched. A test should check that a pattern saved through save() comes back unchanged in load() for the current evaluation.